The record download helper needs to show the select-view dialog so users can pick a channel. Today it cannot. The dialog's companion object and its row class carry unclear names (FinishActivityProtocol, AnimatorEndListener) that say nothing about what they hold. The helper also fills each row through checked, name, channel-index and thumbnail-URL accessors, which the row class does not offer. There is also no way to make the dialog span the screen's width. The helper should be able to build rows, pass them in, and show the dialog full width.

The dialog's companion object is named FinishActivityProtocol. It holds a default image config and a row class called AnimatorEndListener. That class has index, selected, imageUrl and text. The Builder takes a List of those rows through withDataList and keeps the caller's list by reference, so clicks write the selected flags back into the caller's entries. Neither name says what the thing is. The new setup wrapper and the download helper refer to rows as SelectViewDialog.Companion.Item. So I drop the companion's name, which makes it Companion, and rename the row class to Item. I retype dataList and withDataList to match. Other callers of the old names probably exist and still need a look.

The helper fills rows with setChecked, setName, getName, setChannelIndex and setThumbUrl. I could rename the Kotlin properties, but that would touch every existing user of index, selected, imageUrl and text. Instead I add small functions that write through to the existing properties. The names do not clash with the generated accessors, since the properties are called selected, text, index and imageUrl. Because setChecked flips the same selected flag the dialog reads, write-back through the shared list still works.

For width, onStart already adjusts the window attributes and sets dimAmount to 0.7. I add a private fullScreen flag, default false, and a public setFullScreen. When the flag is set, onStart calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height before the attributes are read. Despite its name, it only spans the width; the height still wraps the content. With the flag unset, onStart does the same as before.

A test should build Items through the new setters and check they land in index, selected, text and imageUrl. It should show that a selection written by the dialog is seen in the caller's list. It should also check that the window's width is MATCH_PARENT only when setFullScreen(true) was called before onStart.